Audio mixing during export misbehaves when a track's path is unusual. A blank path goes into the copy-to-cache step and fails there instead of simply failing the mix. A dot in a parent directory name can produce a temp file "extension" that contains a path separator. Temp copies pile up in the cache and are never cleaned. After a 60-second timeout, the ffmpeg job keeps running in the background. A failed or timed-out mix should return false cleanly, leave no cache copies behind, and stop the running ffmpeg work.

Right now the mixing routine copies an audio into a `compose_audio` cache directory when its path is blank or contains whitespace or quotes, so the ffmpeg argument gets a clean generated name. A blank path cannot be copied, though: `FileInputStream("")` probably throws, so the blank case fails with an exception instead of the plain false return. Leaving blank paths out of the copy condition lets them reach the existing `isFile` check, which already rejects them and returns false. The extension comes from `substringAfterLast('.')` on the whole path. With a path like `/data/my.dir/track`, the "extension" becomes `dir/track`, and the temp file name then contains a slash. Taking the extension from `File(src).name` limits it to the file name, and the `audio` fallback still applies when the name has no dot.

The copies are never deleted, so every export with such a path leaves a file in the cache. I want to record each temp file I create and delete them on every exit after the copy step. That covers the early false return when an input is missing or empty, and the normal path after the latch wait. Once the wait ends, ffmpeg is finished with its inputs or is being stopped, so deleting them is fine at that point.

On timeout, `countDownLatch.await(60, SECONDS)` returns false, but the subscriber stays attached and ffmpeg keeps working, and it may still write `dst` after I delete it. I will keep a reference to the `AudioMixSubscriber` and call `dispose()` when the wait does not finish. I still need to check that disposing that subscriber really cancels the RxFFmpeg job. Tests should cover these cases: a blank path returns false without throwing, a dotted parent directory gives a temp name with no separator, no temp files remain after success, failure or timeout, and a timeout disposes the subscriber.